The shop activity tests each sign in by calling the lines' login and then install their own proxy register callback that reports the app as signed in. This setup is duplicated, with its imports, across test classes. I want one shared helper that signs in on both the lines and the app, so every test sets up sign-in the same way.

Today the signIn method in TaoBaoGoodsDetailsActivityTest calls H5LinesTestLogin.login(). It then sets an H5RegisterHelper register callback built with java.lang.reflect.Proxy. That proxy answers true for isLogin, false for any other method returning a primitive boolean, and null for everything else. XShopGoodsDetailsActivityTest carries the same block, plus one comment line. The only reason the proxy exists is to mimic the app's signed-in state as GalaxyApplication's callback reports it. It belongs next to login() in H5LinesTestLogin, which already lives in com.telneria.base beside RegisterCallback, so I'll move it into a loginInApp() there that calls login() and then installs the proxy.

I'm keeping login() as it is, because other tests probably want the lines signed in without touching the app callback. The proxy's answers stay unchanged, so these tests should keep behaving as before. Once the block moves, this test file no longer needs the RegisterCallback and Proxy imports. The helper file gains the Proxy import. The teardown that clears the callback should still run after each test, so I'll check it wasn't tied to the moved code.